ChargeMainActivity registers an anonymous observer on the shared BaseFragment lifecycle and never unregisters it. After the activity is destroyed, that observer stays attached. It keeps the dead activity in memory and still reacts to later stop/start events. The observer should be detached when the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight into BaseFragment.getInstance().getLifecycle().addObserver. Nothing keeps a reference to it, so it can never be removed. Because BaseFragment is reached through a static getInstance, its lifecycle probably outlives any single ChargeMainActivity. The observer is an inner class, so it holds the activity alive and goes on running its ON_STOP handler (onBackground) and similar handlers after onDestroy. Each new instance of the activity adds another observer.

I'll store the observer in a field, lifecycleObserver, and register that same instance. In onDestroy I'll call removeObserver on it, next to the existing helper.release() and before super.onDestroy(). The null check matters because onCreate can return early after a redirect, as the comment about helper says, so registration may never have run. I keep the anonymous class and its handlers as they are, and only change how it is held. A test should destroy the activity, then fire stop/start on the BaseFragment lifecycle, and check that no handler runs and the activity can be garbage-collected.